In the video list rows, three things go wrong. A title of exactly 45 characters gets "..." added even though nothing was cut off. A row that is reused for a video without an index still shows the index number of the video it displayed before. A video that has no thumbnails makes the list crash. Rows should always show their own data, and a video with no thumbnail should still appear, just without an image.

The row view cuts the title to at most 45 characters. It then adds "..." whenever the cut result is 45 or more characters long. That means a title of exactly 45 characters gets the ellipsis even though nothing was removed. The check should compare the full title, GetTitulo(), strictly against 45.

The index view, item_indice, is only handled when getIndice() is greater than zero. When the row is recycled for a video without a positive index, the old visibility and text stay on screen. An else branch that sets the view to GONE fixes that.

For real videos, meaning any video id other than "-1", the row calls miniaturas.get(0) without checking the list. An empty list throws an exception. ServicioVideo now skips fetching the bitmap when an entry has no thumbnails, so empty lists probably reach this view more often than before.

I would rather keep the row and give it an empty BitmapDrawable with a null bitmap than drop the video or use the no_video placeholder. The placeholder marks entries whose id is "-1", and this video has real data. Tests should cover a title of exactly 45 characters, which gets no ellipsis, and one of 46, which does. They should also check that a recycled row with index 0 hides item_indice, and that a video with an empty miniaturas list renders without crashing.